The class that loads one album's images is named AlbumLoader2, and its callback interface is AlbumPresenterView. Neither name says what the code does. The "2" suffix hints at a first version that does not exist, and "presenter view" suggests an MVP layer that is not there. Every fragment that lists album items should use names that say it loads an album's items and gets called back with a cursor. Behaviour must not change.

AlbumLoader2 holds an activity, a fragment and a callback. loadAlbum bumps a generation counter and runs MediaQuery.runItems for the album's bucket id. reset bumps the generation, calls onLoadReset and clears its references. None of this needs to change. Only the names are misleading: the class is an item loader, and the nested interface is a plain callback with onLoadReset and onCursorLoaded. I'm renaming the class to AlbumItemLoader, the interface to ItemCallback, and the private field and parameters from view to callback. I'm also updating the reset doc comment so it says "callback".

This is a pure rename, so every implementer and user has to move with it. OtherFragment implements the interface and keeps an instance that it resets, inits and loads in loadAlbum. I'm renaming that field from albumPresenter to itemLoader, because "presenter" is the same misleading idea. PhotoUiCommonFragment gets the same treatment. PhotosFragment and DalneVikFragment only need their imports, implements clauses and field types updated. PhotoUiCutFragment uses anonymous callbacks, so it needs new type names. Other files probably reference the old names too, so I'll search the project for AlbumLoader2 and AlbumPresenterView before building. No test covers behaviour here. A successful compile plus a quick check that album grids still load and reset is enough.